The record page view model exposes its items through a project-specific observable list type. The activities in this area are being moved onto the standard Android data-binding API. That needs the item list, and its getter, to use the standard observable list interface so callers can attach ordinary list-change callbacks.

Today RecordPageViewModel keeps its records in an ObservableItemList backed by ObservableItemArrayList, and getItems returns that type. Related code still refers to unclear short names such as ad, aa and x for the list, property and binding helpers. The activities are moving to DataBindingUtil.inflate, Observable.OnPropertyChangedCallback and ObservableList.OnListChangedCallback, so an item list of the custom type no longer fits. I change the field to an ObservableList<Record> initialised with ObservableArrayList, and make getItems return ObservableList. The matching change in HistoryViewModel keeps both models consistent.

I use the interface ObservableList for the field and return type rather than the concrete ObservableArrayList. That way callers depend only on the callback contract. Adapter code that takes the list, such as setRecords, probably needs checking to confirm it accepts a plain ObservableList. Any remaining users of ObservableItemList also still need a look. A test should confirm that adding records to getItems fires onItemRangeInserted for a registered callback.